The settings screen test covers Rate Us and Share, but not the More Apps row. A regression there would go unnoticed. The test should check that tapping More Apps asks first and, once confirmed, opens the developer's store listing.

Right now the settings test clicks llRateUs, confirms the dialog and checks that the started intent is an ACTION_VIEW pointing at the app's Play Store details page. Then it clicks llShareApp and inspects the chooser. The llMoreApps row sits between them in behaviour but nothing exercises it. I'm assuming it follows the same pattern: an alert dialog that, when confirmed, launches a view intent. Before leaning on that, I should check the activity's handler.

I'll extend the existing test instead of writing a new one, since it already has the started activity and the clickPositive helper, and I'll rename it to cover More Apps. After Rate Us, I click llMoreApps, confirm the latest ShadowAlertDialog, and assert that the next started activity's data string equals AppConstants.moreAppsUrl. Comparing against the constant rather than a literal keeps the test correct if the URL changes. The order also matters: each getNextStartedActivity call consumes one intent, so the Share assertions still see the chooser.